The Android project has redundant casts that the IDE and lint keep flagging. Screens use explicit casts on `findViewById` results, and the card-sizing code in `PilesFactory` casts values that Java already promotes. These warnings make real problems harder to spot and make simple arithmetic harder to read. I want these redundant casts gone across the activities and the pile layout code. Nothing visible may change: card widths, heights, positions and view lookups must behave exactly as they do now on both portrait and landscape screens.

In `PilesFactory`, the portrait branch computes one column slot as `(float)(petitCote - (MARGE_HORIZ * 2)) / 11f`. The landscape branch computes one row slot the same way, with `MARGE_VERTIC` and `5f`. The numerator is probably an int. Because the divisor is a float literal, binary numeric promotion already converts that int to float before dividing, so the explicit `(float)` adds nothing. The ratio expressions `(double)HAUTEUR_CARTE_PX / (double)LARGEUR_CARTE_PX` and the mirror for the landscape width have the same issue. Once one operand is cast to double, the other is widened automatically, so only the first cast is needed.

I'm dropping the inner casts rather than, say, changing `largeurCarte` to a double. That rewrite would move rounding into different types and could shift `DEMI_LARGEUR_CARTE` or `DEMI_HAUTEUR_CARTE` by a pixel. Removing the casts produces the same bytecode-level conversions. Any precision loss on very large int values is the same as before, because it is the same int-to-float conversion. The half-size-then-double step that keeps widths and heights even stays as it is.

Other files get the same cleanup. The activities drop casts on `findViewById`, which is generic and infers the target type. `SkipboActivity` reuses an already-typed `animationCarte` variable instead of recasting `animation`, and its `getViewById` result no longer needs a `(View)` cast. A test should pin the computed sizes against the worked examples in the comments. A 720 px portrait short side should give width 60 and height 92. A 480 px landscape short side should give height 90 and width 58. Both should come out identical after the cleanup.